The binding class for the ban list's available-hours view has no way to be created from code. Callers cannot inflate `view_bans_available_hours` and get it back already typed as this binding. I want to be able to inflate it that way, like other generated bindings, so the screen can build this view programmatically.

Right now DualLinearBinding is an abstract ViewDataBinding that holds a LinearLayout and an abstract setViewModel taking a BanListState. Nothing on it produces an instance. Code that wants this layout would have to call DataBindingUtil itself with the right layout id and cast the result. The usual generated-binding convention is a static inflate(LayoutInflater, ViewGroup, boolean) factory, so I'm adding that. It delegates to DataBindingUtil.inflate with R.layout.view_bans_available_hours, which means importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

I'm matching the three-argument signature because callers commonly pass a null root and false for attachToRoot, and DataBindingUtil handles both cases. One thing still needs checking: the layout's root tag must map to a concrete DualLinearBinding implementation, otherwise the cast inside DataBindingUtil.inflate fails at runtime. A test should inflate the layout with a null root and confirm it returns a non-null DualLinearBinding that accepts setViewModel.